SkuExamAdapter still builds on the old Apollo adapter and JSON classes and on the old OrderViewQuery type names (Sku and Sku1). The sibling adapters in this package are moving to the project's current adapter and JSON runtime (the x5 and b6 packages, though those names say little about their contents), and the order-view query now appears to call these types Sku2 and SkuCode. This adapter needs to match them so the order view keeps compiling and keeps parsing and writing the same JSON. A missing or null isExam must still come back as null, not false.

The adapter writes two names, "sku" and "isExam". For "sku" it wraps CodeAdapter in ObjectAdapter with false as the second argument, then wraps that in NullableAdapter. For "isExam" it uses NullableBooleanAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES): branch 0 fills sku, branch 1 fills isExam, and anything else ends the loop. It then builds the model. Every one of those types comes from com.apollographql.apollo3.api. The neighbouring adapters (CandidateProfileAdapter, VacanciesAdapter, IsAppliedBySlugAdapter, SimilarJobVacanciesAdapter) are switching to x5.Adapter, x5.Adapters, x5.ObjectAdapter, the nullable and list helpers, and b6.JsonReader and b6.JsonWriter. If this adapter stays on the old interfaces, it can no longer work alongside CodeAdapter and the query classes.

I keep the structure as it is and only change what each call resolves to. NullableAdapter(...) becomes Adapters.nullable(...) around the same ObjectAdapter(CodeAdapter, false). NullableBooleanAdapter becomes Adapters.NullableBooleanAdapter. The adapter's type parameter and its return model become OrderViewQuery.Sku2, and the local sku variable becomes OrderViewQuery.SkuCode?. I could wrap the old classes or leave a mixed set of imports, but the siblings settle the pattern, and matching them keeps the package consistent. For RESPONSE_NAMES the single-name siblings use CommonUtils.singletonList2. This one has two names, so I use CommonUtils.listOf to build the list the same way.

The order "sku", "isExam" has to stay exactly the same, because the when branches depend on those positions. The false passed to ObjectAdapter stays as well, and toJson and fromJson must keep using the same wrapping. isExam stays Boolean? and starts as null, so an absent field still gives null rather than false. I still need to check that CodeAdapter now implements the x5 Adapter for SkuCode; otherwise the nullable wrap will not type-check. I also need to find every caller that refers to OrderViewQuery.Sku or Sku1, probably the parent order adapter, and update it to the new names.

A test should round-trip a Sku2 through toJson and fromJson with isExam set to true, false and null, and with sku set to null and to a populated SkuCode. It should check that a payload missing "isExam" parses to null, not false, and that the written output lists "sku" before "isExam", with null written out explicitly rather than omitted.